Clean up the menu-building code in MainWindowBuilder. It carries clutter: an unused Locale lookup, its import, and a temporary variable that holds the file menu's label only to be used once. The goal is simpler code with no change in behavior. This belongs to a wider tidy-up pass across the client.

The menu-bar building code reads the ResourceBundle from HtyclientView and pulls "Menu.file" into a local resourceString well before the file JMenu exists. It also calls Locale.getDefault() into a local that nothing reads. The Locale import seems to be there only for that line, but I need to check that no other use in the file depends on it before I drop it. Only the locale local does no work. I'll remove the locale local and its import, and pass bundle.getString("Menu.file") straight into menu.setText. The bundle and the isChinese flag stay as they are, because code further down probably still uses them.

I could instead keep the local and just move it closer to where it's used, but a single-use string lookup reads better inline. The lookup order relative to creating the JMenuBar changes slightly, which is harmless. If the key is missing, getString will still throw. This fits the other small cleanups going in alongside it, such as the redundant Gjyclient cast and the result != false check. No behavior changes, so a test only needs to confirm that the file menu still shows the localized "Menu.file" text.